The radio button constructor reads its styled attributes by raw positions 0 and 1. If the styleable's attribute order ever changes, the button tint and the theme-colors flag are silently read from the wrong slots. Attribute reads should follow the named styleable entries so they stay correct.

Right now the constructor copies getContext() into a local, context2, and calls obtainStyledAttributes on it with the MaterialRadioButton styleable. It then checks a.hasValue(0) and applies a.getColorStateList(0) as the button tint. It also reads useMaterialThemeColors with a.getBoolean(1, false). Comments explain which index is which. That only holds as long as the styleable's attribute order stays fixed, which is fragile. Inserting or reordering an attribute would mix up the tint and the boolean without any error. Comments that have to explain what a number means are a sign the code should name it. So I'm switching to R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I'm also dropping the single-use context2 local and calling getContext() directly.

The behaviour I'm keeping is that the tint is applied only when hasValue is true. That way an unset attribute leaves the inherited tint alone, and the flag still defaults to false. The styleable probably declares both attributes already, but I should confirm the generated constant names exist. A test should cover three cases. An XML-set buttonTint should be applied. An unset one should leave the inherited tint unchanged. useMaterialThemeColors should default to false and read true when set.